When a series page fails to load (for example, a link to a series the backend does not yet know), the page only flashes the common failure message, and the user has no way to retry. The series page should show its failure with a Try again action. Tapping it should load the series once the backend can supply it, without leaving and reopening the page.

Today, when the series load in PrinoLinViewModel throws, the catch block only sets isLoading to false and posts actionMessage as a UiEvent carrying commonFailureMessage(cause). The series request's action is left as it was, so the content never becomes a ContentError. renderSeries in the fragment therefore draws its normal header, buttons and article list, with nothing to retry from. I plan to have a failed first page also set action to a FilteredState carrying the message. That state probably maps through to ContentError. Later pages keep their existing action, so a failed "load more" does not wipe articles that have already loaded. A successful load has to clear action back to null, or a retry that succeeds would still render as an error. In renderSeries, when the content is a ContentError, I return early through the existing failure composable e_2.h, passing a retry that calls getDetails and the error's messageRes. I'm not building a separate error UI here.

The test opens audioapp://publisher/s9, which the backend lacks, and asserts that "Try again" is shown. It then adds s9 to backend.store.publishers as a copy of s1 titled "Second series", clicks Try again, and asserts that the new title appears. This pins down both the failure view and a retry that really reloads.